The navigation destination passes null as the third argument to MainScreen but never tells MainScreen to use its default for that slot. The screen probably receives a literal null, or the call no longer matches MainScreen's signature. The destination should render MainScreen with that parameter's default value.

Right now the destination content calls MainScreenKt.MainScreen with the login state, this.$showBar, null in the third slot, and then the callbacks. Those are onNavigate, onPendingClick, navigationAction24 through navigationAction29, openCompliance and onMultiAction. The call ends with $composer and two zero change flags. MainScreen probably takes a trailing default-mask int, and this call leaves it out. So the null in the third position is either taken as a real value or the call fails to line up with the signature. The fix is to pass a mask of 4. That is bit 1 shl 2, the third parameter at index 2, so MainScreen uses its own default there. I leave the two change flags at 0.

The comment above the call warns about the many Function0 arguments. Swapping two of them would still compile but wire the wrong action to a button. So I keep every callback exactly where it is and only append the mask. I considered passing a concrete value instead of null, but that would copy MainScreen's default into the call site. The mask keeps the default owned by MainScreen. Other callers of MainScreen probably need the same trailing mask, and that still needs a look. A test should render this destination and check two things: the third parameter gets its default rather than null, and each button still fires its intended action.